Several response classes have placeholder names that hide their purpose. The one called "unused" is in fact what the shop leave-message submission gets back. Give these classes names that match their endpoints so readers stop assuming they are dead code.

Today `ShopLeaveMsgSubmitCallback.onResult` casts the result to `UnusedResponse` and checks `getCode() == 1`. On success it shows `shop_leave_msg_005`. When the result is null it shows `shop_leave_msg_004`. The class's own comment says it adds nothing to `ApiResponse`, and its name suggests nobody uses it, yet this callback depends on it and `ResponseFactory` builds it. `ReservedResponseF`, `H`, `K`, `L`, `N`, `Q` and `R` have the same problem. I'm renaming rather than folding them into a generic type such as `NoDataResponse`, because the factory switch keeps a distinct class per case and a pure rename leaves parsing untouched. So `UnusedResponse` becomes `LeaveMessageResponse`.

The factory imports and constructor calls have to change with it. So does every other caller of the old names, and I still need to check those. The class keeps its `serialVersionUID`, but its serialized class name changes. That matters only if instances are ever persisted, which is probably not the case. The null-check condition in the callback stays as it is. It should get its own review rather than be folded into this rename. A test should check that the factory returns `LeaveMessageResponse` for the leave-message case, and that a code of 1 produces the success toast.